Several activities have a dialog helper named showOptionSubmitTimeCradDialog. The name is misspelled, and the same name covers dialogs that do different things. In one case it shows a "No Parts found" message. The names should be spelled right and say what each dialog does, so readers aren't misled.

In ProductionActivity, the submitTimecards option in the bottom share sheet hides that sheet and calls showOptionSubmitTimeCradDialog(true). That helper toggles moveGroupDialog. LaborActivity has the same pattern, and its helper sets a "Submit timecards for N labor users?" prompt based on the group member list. The group-detail activities use a helper of the same name on the sickPeople dialog. InventoryActivity uses it for a "No Parts found in store" dialog. Only fixing the "Crad" typo would keep hiding these differences.

So I'm naming each helper by what it is. In ProductionActivity and LaborActivity, the group-level one becomes showOptionSubmitGroupTimeCardDialog. In the detail activities it becomes the correctly spelled showOptionSubmitTimeCardDialog. InventoryActivity's becomes showNoPartsDialog. Each function is private, so I only need to update the call sites in the same file. Behaviour doesn't change. The thing to confirm is that every activity still compiles with no leftover references to the old name.